The pull-to-refresh header, load-more footer, empty view, dot indicator and a few other widgets look up their layouts, view ids, drawables, strings and styleables through a separate, hand-kept holder of resource constants instead of the project's real, build-generated resource table. Those constants are not guaranteed to match what the build actually produces. When they drift, widgets inflate the wrong layout, get null views, show the wrong images or text, or crash. Every widget should resolve its resources against the generated table, so the ids always match the packaged resources and behaviour stays as it is today.

Today DefaultRefreshHeader.initView inflates cube_ptr_classic_default_header and finds root_view, refresh_head1, refresh_head2, refresh_gif and scroll_containor, all through ResourceIds. onUIPositionChange picks refresh1, refresh3 or refresh2 for refreshHead1 depending on the pull offset. onReset shows refresh_gif1 and posts a RefreshGifTask that switches to refresh_gif2 after 200 ms. Every one of those integers comes from com.tencent.component.ResourceIds, not from the R class that the resource build generates for the package.

The trouble is that ResourceIds is its own table. Nothing probably ties its values to the resource build, so any change to layouts, ids or drawables can leave it stale. When that happens, findViewById can return null and the casts or the later calls on refreshGif and scrollContainer fail. setImageResource can also point at the wrong drawable or at nothing. The same exposure exists in EmptyView, LoadMoreDefaultFooterView, RefreshGifTask, DotIndicator and BaseRefreshLoadMore. ChartView goes through unnamed.ResourceIds.Styleable, and LimitedEditText through unnamed.WidgetResources. So the fix has to cover all of these together, not only the header.

I could regenerate ResourceIds, or turn it into a thin alias over R. Both keep a second source of truth that someone has to maintain, for no gain. Referring to R directly is the only option where the compiler checks that each name really exists. A missing or renamed resource then fails the build instead of failing at runtime. So I swap the import to com.tencent.component.R and change each ResourceIds.x.y to R.x.y, keeping the resource names exactly as they are. That includes the odd spelling scroll_containor, which has to keep matching the id used in the layout.

The styleable cases need care. ChartView reads attributes by index (0 for line width, 1 for line colour, and so on), and LimitedEditText reads index 0 for its limit. Those indexes are only right if R.styleable.ChartView and R.styleable.LimitedEditText declare their attributes in the order the code assumes, so I should check the attrs declarations. LimitedEditText takes R from com.tencent.gamebible rather than com.tencent.component, so its styleable has to live in that module. ChartView, with its old import gone, has to resolve R from its own package. Once nothing references ResourceIds or WidgetResources, those holders can go, but any remaining users elsewhere in the project still need a look.

Nothing else in the header should change. The 79dp first-stage threshold, the stage comparisons, the root and container offset handling, the transparent gif background and the 200 ms delay all stay as they are. Only the source of the ids moves. None of these call sites use ids as switch labels, so R fields not being compile-time constants in a library module shouldn't matter here.

A test should pin down the observable resource wiring. Inflating DefaultRefreshHeader should give non-null rootView, refreshHead1, refreshHead2, refreshGif and scrollContainer. onUIPositionChange at offsets within the header height, up to the first stage, up to the second stage and beyond should set refresh1, refresh3, refresh2 and refresh1 respectively. onReset should show refresh_gif1 and, once the posted task runs, refresh_gif2. For the footer, each of the onRefreshStart, onRefreshEnd and onLoadFinish-style branches should set the expected string. EmptyView and the styleable readers should pick up their defaults when attributes are absent.